The bound function-reference classes for HomeFragment command handlers are built on project-local runtime types (runtime.FunctionReference, functions.UnaryFunction, result.VoidResult) rather than the Kotlin standard runtime. They should use Kotlin's own function-reference, function and Unit types, so callers expecting standard Kotlin functions can use them.

LaunchAppSelectedAdapter is a bound reference to HomeFragment.onLaunchAppSelected with arity 1. When invoked, it ignores the selected CmdAction and calls requestOverlayPermission on the receiver. It currently extends runtime.FunctionReference, implements functions.UnaryFunction and returns result.VoidResult.INSTANCE. Its sibling classes (SoundRecordSelectedRef, GoogleAssistantSelectedRef, MusicTitleSelectedRef) are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. This one has to follow, or it stops matching whatever now expects a Function1.

FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 after the signature string. The name and JVM signature strings stay exactly as they are. Wherever these adapters are consumed, the code probably needs to accept Function1 now, and that still needs a look. A test should check that invoke returns Unit.INSTANCE, calls requestOverlayPermission on the bound fragment, and that the reference still reports onLaunchAppSelected as its name.